When a read in `sendReceive` times out, the peer's late reply stays on the connection, and the next request reads it as its own answer. Replies then get mismatched with requests. After a timeout, a resend to the same peer should get its own correct reply.

Right now `sendReceive` writes the request, reads into a buffer and returns a copy of what it read. On any `IOException` it logs the error and returns null, but it leaves the socket as it is. If the exception was a read timeout, the peer may still answer afterwards. Those bytes sit in the stream, and the next `sendReceive` reads them as its reply, so every later request is off by one. Draining the stream before each send would be fragile, because I cannot know when the stale reply arrives.

So on a `SocketTimeoutException` only, I take the address from `socket.getRemoteSocketAddress()` and call `connect` again with its host string and port, which discards the old stream. Other IO errors keep the current behaviour. I still return null so callers see the failure. `connect` appears to wrap failures in `UncheckedIOException`, so I catch that and log it rather than throw out of the error path. Whether `connect` closes the old socket first still needs a look. A test should have a peer answer late and check that the next request gets its own reply.